Path classes such as LinuxPath, ContentPath, SmbPath, ArchiveEntryPath, NamesPath and EmptyPath return project-specific types from getFileSystem() and register(): AbstractFileSystem and PathWatchKey. Callers that deal in the standard java8.nio.file API then have to cast or know these concrete types. The wanted outcome is that these methods return the standard java8.nio.file FileSystem and WatchKey types, so paths plug into generic NIO-style code without special knowledge.

Right now LinuxPath stores its file system as an AbstractFileSystem and exposes it through getFileSystem() as that type. The constructor also demands that type. register() returns a PathWatchKey, taken from LocalLinuxWatchService.register(). That method itself casts its result to PathWatchKey. Those narrow return types tie every caller to our own classes even when all it needs is the standard contract. I want the field, the constructor parameter and getFileSystem() all typed as java8.nio.file.FileSystem, and register() to return java8.nio.file.WatchKey. Then the AbstractFileSystem and PathWatchKey imports in LinuxPath are no longer needed.

This has to be done across the whole path hierarchy together. ContentPath, SmbPath, ArchiveEntryPath, NamesPath and EmptyPath override the same methods, and the shared interface they implement probably declares these signatures, so it changes too. The providers follow: ContentFileSystemProvider's getFileSystem(URI) and watch(), plus StubFileSystemProvider. LocalLinuxWatchService.register() should return WatchKey. EmptyFileSystem should extend FileSystem directly. Any caller that relied on AbstractFileSystem- or PathWatchKey-specific members through these getters still needs a look, since widening the type will break them at compile time. A test should check that a LinuxPath built with a FileSystem hands back that same instance from getFileSystem(). It should also check that register() still delegates to LocalLinuxWatchService.